In LiveTextBannerViewHolder the countdown helpers still name their banner parameter `liveTextLine`, while `applyHeaderCountdown` already calls the same `ContentAssetLiveTextBanner` parameter `banner`. The comments describing where countdown text ends up also still refer to `countdownTime` and `liveHeader`, but the code writes to `subtitle` for single-line countdowns and to something else (apparently `footnote`) for two-line ones. Readers are misled about which views get updated. Please make the naming and comments match the current code, with no change in behaviour.

The countdown path in this view holder runs from `startCountdown` to `scheduleCountdown`, which builds a `CountDownTimer` whose `onTick` calls `updateCountdownText`. That in turn calls `formatCountdownSegment` for days, hours, minutes and seconds. Each of these takes a `ContentAssetLiveTextBanner`, and the last two read its `headerCountdown` for the number colour, label colour, body text, body colour and `lineCount`. In all four functions the parameter is called `liveTextLine`. The entry point, `applyHeaderCountdown`, already calls it `banner`, so the name changes partway through the same flow.

The comments are out of date too. Above the branch on `countDownType` it says HEADER_LINE_1 writes into `countdownTime` and HEADER_LINE_2 into `liveHeader`. The HEADER_LINE_1 branch actually assigns `binding.subtitle.text`. The KDoc on `applyHeaderCountdown` also names `liveHeader` as the place where a two-line countdown goes. These look like leftovers from older view ids, and someone reading them would go looking for views that probably no longer exist under those names.

My plan is to rename the parameter to `banner` in `startCountdown`, `scheduleCountdown`, `formatCountdownSegment` and `updateCountdownText`, and update each use in those bodies. That covers the `onTick` call inside the timer object, the two `headerCountdown` colour lookups in `formatCountdownSegment`, the `lineCount` check, and the four segment calls. I'm choosing `banner` over something like `liveTextBanner` because it is the name already in use at the entry point, so the whole chain will read the same. I'll keep the change to this one name so the edit is easy to review.

For the comments, I'll replace `countdownTime` with `subtitle` and `liveHeader` with `footnote`. I can confirm `subtitle` from the code in this file. I'm inferring `footnote` for the HEADER_LINE_2 branch from the layout binding, so I need to check the else branch and the binding class to make sure `binding.footnote` is what actually gets the text. I also need to check the other places in the file and the binding that might still mention the old names.

Nothing here changes behaviour. The parameters are private and only passed positionally, so no caller outside the class is affected. The one place to be careful is the anonymous `CountDownTimer`, which captures the parameter in a closure. Because I'm renaming it consistently inside `scheduleCountdown`, the capture stays correct. Still, I'll check that no inner scope already declares its own `banner`, since that would shadow it. The `let { countdown -> ... }` lambda uses a different name, so there's no clash there.

No new test is needed for a rename. Existing tests that exercise the countdown should still pass without edits. If there is coverage, the useful things to lock down are these: a `lineCount` of 1 puts the formatted days, hours, minutes and seconds into `subtitle`. A `lineCount` of 2 puts the body text, a newline and the numbers into `footnote`. Any other count, or no `headerCountdown`, leaves the views alone and starts no timer. A compile plus those checks is enough to confirm the rename kept everything in place.